Buttons in in-app messages show corners that are too round on high-density screens. The radius gets scaled by screen density even though the value passed in already seems to be in pixels. Corners should match the configured radius on every device and look the same across screen densities.

Right now the button background builder multiplies cornerRadius by displayMetrics.density for both the normal and the pressed GradientDrawable. The stroke width, however, goes to setStroke unscaled, which suggests the inputs are treated as pixel values. If the caller has already converted cornerRadius to pixels, the corner gets scaled twice. That hurts most on xxhdpi and xxxhdpi screens, where the factor is largest. I'll drop the multiplication in both places so the normal and pressed states keep matching radii. Scaling only one state would make the button change shape when pressed.

The other option is to leave the scaling here and stop converting at the call site. But the stroke is already treated as pixels, so handling cornerRadius the same way keeps the method consistent. I still need to check each caller of this builder to confirm it passes a pixel value. Any caller still passing dp would produce corners that are too small. If displayMetrics has no other use in this method, it can go. A test should check that, at a density other than 1, both drawables report exactly the radius that was passed in.